The private function objects that implement Kotlin function types (identity, always-true, the no-op consumers, the null function) name their invoke parameters p1, p2, p3. These names say nothing about the values they receive, and they can trigger parameter-name-mismatch style warnings. The parameters should get descriptive names so the code reads clearly and stays consistent with the rest of the project.

Each of these private objects implements a function type, like (Any?) -> Any? or (Any?, Any?, Any?) -> Unit, by overriding invoke with parameters named p1, p2 and p3. Behaviour is trivial: return the argument, return true, do nothing, or return null. The names are placeholders with no meaning. I'll rename the single-argument ones to value, and the multi-argument ones to first, second and third. Function types carry no parameter names that callers can use, so the rename should not affect any call site. Only IdentityFunction actually reads its parameter, so that body has to follow the rename. The others just change their signatures.

The same pattern occurs in CameraFragment2. There I'll use names tied to the domain, such as lenses, result and resolutions, and update the bodies that reference p1. No behaviour changes, so the existing tests should be enough. Compiling cleanly and keeping the same outputs is what matters.